The fade animation handler still depends on things that are going away. It uses cached view-lookup helpers on the popup, map and order screens. It takes the rating card's title id from the third-party appboy SDK's resources instead of the app's own. It also refers to a popup dialog class and a rating value listener that are no longer used. The handler should build without those dependencies while every fade behaves exactly as it does now: the popup dim background, the map location layout, the order dim view, and the rating card's collapse after Submit.

The handler switches on a kind and acts on an untyped target. Kind 1 casts the target to PopupDialogFragment and hides clPopupBackground. Kind 2 takes a MapFragment, sets locationLayout to alpha 0 and then makes it visible so it can fade in. Kind 3 slides the item details bottom panel down with a one-second TranslateAnimation. Kind 4 hides dimView on OrderActivity. Kind 5 fades out the rating views on CardBottomSheetFragment, reveals titlePost transparently, and animates the card height. Each lookup except kind 3's goes through findCachedViewById, and kind 5 reads the title through com.appboy.R.id.title.

The cached lookup helper is the main thing to retire. On the fragments I will look views up from the fragment's own view. On the activity I will call plain findViewById. Kind 1 does not need to know the concrete popup class. All it touches is a view id in the fragment's layout, so casting to androidx Fragment is enough and drops the PopupDialogFragment import. I will use requireView() there. If the view is already gone, the old path probably failed with a null pointer on setVisibility anyway, so an exception is no worse. For kind 2 I keep the existing tolerance instead. I read getView() once, treat a null root as a missing layout, and leave the two null checks on locationLayout as they are. A map callback arriving after the view is destroyed then stays a no-op rather than a crash.

The title id matters beyond this file. The card's title belongs to the app's layout, and the SDK's R only resolves to the right view if the merged ids happen to line up. The StartupAction that runs at the end of the height animation hides R.id.title along with the stars, helper text and Submit. So the fade-out and the later INVISIBLE step should both refer to the app's id. Otherwise they could target different views. The height update listener moves from the rating package's ValueUpdateListener to ViewSizeAnimatorListener with the same arguments (fragment, 1). I need to confirm that class handles kind 1 the same way, resizing the card as the animator runs. Kind 3's AnimationEndListenerAdapter drops its unclear trailing 5 and uses the two-argument form with the same null start action and ClosedWindowAnimationAction as end action. I should check that this form still runs the end action.

I am not touching the rest of kind 5. CardLayoutListener and StartupAction are now Kotlin classes that treat their second or first argument as the card view. Whether the object passed from here matches what they expect still needs a look before I rely on it. The CardBottomSheetFragment lookups in kind 5 still use findCachedViewById, so that helper has to remain on that class for now.

I will also grep for other users of PopupDialogFragment and the rating ValueUpdateListener before deleting anything. This file no longer importing them does not mean nothing else does.

A test should pin down the visible results. Kind 1 leaves clPopupBackground GONE. Kind 2 leaves locationLayout VISIBLE at alpha 0, and does nothing when the fragment has no view. Kind 4 hides dimView. Kind 5 fades Submit and the app's title to 0, disables Submit, and after the height animation ends makes the rating views INVISIBLE. Kind 3's end action should fire once the translate animation completes.